When a block size reaches the socket reader in two pieces, for example two bytes and then two more a little later, the size comes out wrong. When the peer has closed the connection, reading a size quietly yields 0 instead of ending the read. I want the four size bytes always read whole, and a closed peer reported as end of stream, so that transports do not work from bad sizes or think an empty block came in.

In RavaSocketIO the size read first checks the protocol ID, then takes four bytes with receive(4) and builds a big-endian int from buf[0] to buf[3]. The trouble is probably that receive(4) does a single read and hands back the buffer whatever arrived. If only part of the size is in, the rest of the buffer stays zero and the size is wrong. If the stream is at its end, all four bytes are zero and the caller gets size 0, which looks like a real empty block. The fix is to read the size with the loop-until-complete reader, receiveFully(4), which I expect to wait for all four bytes. I still need to check that it throws EOFException when the stream ends early and does not return a short buffer. I am not adding a retry loop inside the size read because that would copy logic the class already has. Other places that call receive for fixed-length fields may have the same problem and are worth a look.

The test should connect a plain Socket to a listener on a free port. A writer thread sends 0,1, pauses, sends 2,3, and then shuts down output. The first receiveSize must return 0x00010203, and a second call must throw EOFException rather than return 0. A timeout keeps a hang from stalling the build, and the listener is closed in a finally block.